The test for the abstract concatenated timeline carries more scaffolding than its cases need. Its sample concatenation keeps separate running totals and lookups for windows and for periods, even though every child the tests build probably has one window made of one period. The repeat-mode constants also take three lines of field declarations. I want the helper cut down to what the tests actually use, so the class is quick to read and the real assertions stand out. Every existing test must still check exactly the same behaviour and pass.

Today the Concatenation helper builds two prefix arrays, firstWindows and firstPeriods, from each child's getWindowCount and getPeriodCount. Its childAt search takes one of these arrays as a parameter, and each override picks the matching one. OFF, ONE and ALL are three separate fields set from Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. None of this is wrong, but it is twice the bookkeeping the cases seem to need, and it makes the test's setup look more general than it is.

If every child has exactly one window and that window has exactly one period, then window indices and period indices line up. One prefix array built from getWindowCount, which I will call firsts, can answer getWindowCount, getPeriodCount, both first-index lookups and both child-index lookups. childAt then reads the field directly instead of taking an array. I also put the repeat modes on one line as the literals 0, 1 and 2, with a comment naming Player.REPEAT_MODE_*, so the reader can still tie them to the player's constants. I considered keeping both arrays for generality, but a helper that claims generality nobody uses is just noise. Stating the restriction in the class comment ("one-window children") is more honest.

The risk is a child with several periods in its one window, or with several windows. Then getPeriodCount would report the window total and period lookups would pick the wrong child, with nothing to warn me. Before I simplify, I need to go through every timeline the tests build and confirm each has a single window and a single period. If one doesn't, that test needs a different child, or I keep the period array. The constants are fine as literals only while Player's repeat modes are 0, 1 and 2, which I should confirm against Player. Once the constants are literals, Player may no longer be used anywhere in the test. If so, its import should go.

The tests themselves stay as they are. They should still pin down next and previous window index and first and last window index under each repeat mode, with and without shuffle and atomic mode, plus uid and period lookups across child boundaries. A full run passing with unchanged assertions is the check that the simpler helper still behaves like the old one for these inputs.